The presenters for adding a gateway thermostat and for network configuration use generic names that hide what they do. On the control screen, start() adds the device, stop() closes the screen, setSwitch() handles the add button, and switchView() picks which add button to show. On the settings screen, start() returns to the device list and stop() refills the saved Wi‑Fi. The view's getCommand() actually returns a token. Reading any caller means tracing into the presenter. Each method should be named for what it does, with behaviour unchanged, so both screens are easier to maintain.

Today RoomAddPresenter overrides the abstract methods of ControlContract.ControlPresenter. setSwitch(isOn) reacts to the add button. switchView() shows the receiver or thermostat add button. start() starts the progress thread, calls view.showLoading(), and sends view.getCommand() through model.sendCommandWithCallback. stop() stops progress, sets RESULT_OK and finishes the view. The worker loop checks view.isAttached(), and AddGatewayThermostatFragment implements that only by returning isAdded(). The getCommand() implementation even carries a comment saying it returns the token. None of this is a bug. The names simply mislead, and the same start/stop/setSwitch vocabulary is reused with unrelated meanings in SettingsContract.SettingsPresenter.

I rename only and leave behaviour alone. On the control side the names become addDevice, close, onAddClick, showAddButton, showAdding and getToken. The model's parameter becomes token. I drop the isAttached wrapper and call isAdded directly. On the settings side the names become backToDeviceList, showSavedWifi and setPasswordVisible. fetchValue becomes getSavedPassword. onWifiSelected's second parameter becomes password, and the callback's onSignalStrength becomes onProgress, since it only forwards a progress value. I considered keeping the abstract names and adding comments, but the abstract names are exactly what confuses callers, so the contracts themselves change.

Because the contracts are abstract, every implementer and caller must follow. That means AddGatewayThermostatFragment (dialog button, initView, back and add clicks), ConfigNetworkingFragment (clicks, onResume, onBackPressedSupport), the model implementations, and whatever declares the progress callback. With isAttached gone, I still need to confirm that isAdded is reachable through the ControlView type, probably via a base view interface, since the presenter calls it on the view. I'll search for any other implementers of these contracts. Tests should pin behaviour to the new names. addDevice should call showAdding and send the token with the device id. close should set RESULT_OK and finish. showSavedWifi should fill the SSID and the password from getSavedPassword. backToDeviceList should do nothing unless both model and view are attached.